In Version, compareTo and equals name their parameter obj. compareTo then checks that argument under the name "other", so the code and the check disagree. Rename the parameter in both methods to other so the names line up and read clearly. Behavior should not change.

Right now compareTo(Object obj) casts obj to Version. It then calls Intrinsics.checkNotNullParameter(version, "other"). So the label "other" in that check does not match any parameter name, which is confusing to anyone reading a failure or the source. equals(Object obj) uses the same generic name for the identity check, the instanceof test and the cast. I want the parameter called other in both methods, matching the Comparable and equals conventions and the string already passed to the null check.

This is a pure rename. The cast and the packed subtraction, whose comment notes it cannot overflow because packed is at most 0xFFFFFF, stay as they are. The identity shortcut and the instanceof fallback to null also stay. I leave the "other" literal alone, since it now matches the name. Nothing outside these methods needs to change, because parameter names are not part of the call signature. Existing tests on ordering and equality should pass unchanged, and no new test is needed beyond confirming that they still do.